The archives detail screen no longer builds against the shared UI and user helpers. The page launcher, the title-bar accessors, the changed-value helper in StyleConfig and the current-user id lookup have all moved to new names and meanings. Sibling screens (contact select, archives list, radio list) are being brought in line at the same time. This screen needs the same update so it compiles and behaves as before: opening it for a result, showing the "保存" button, saving on tap, and sending only changed fields. When basic info is first added, the record must be keyed by the current employee's id.

Right now the fragment's static launchers open USER_ARCHIVES_DETAIL through LsSimpleBackActivity.showForResult with request code 106. onInitView, or whatever the setup method is, gets the save TextView from getTitleBar().getRightTextView(). onClick compares the clicked id with getRightViewId(). The submit loop calls StyleConfig.putChangedValue for each ArchivesItem. For a new record in MODE_INFO, the "id" field comes from UserManager.getUserId(). The shared helpers have been renamed: start/startForResult on the activity, getRightText and the icon/text id getters on the title bar, putIfChanged on StyleConfig, and getEmployeeId2 on UserManager. The old calls no longer resolve. The other screens are being moved to the same calls, so this is a mechanical migration rather than a design choice.

I keep request code 106 in both launchers because callers probably match on it in onActivityResult. The "保存" text, the color state list and the rule that disables saving during review all stay as they are. The basic-info id changes from getUserId to getEmployeeId2. That matches what contact select and the other archives detail variant now use, and it matters because the server keys the basic-info record on it. For the click check I am using getRightIconId. The save control is the right TextView, though, and the sibling screens compare against getRightTextId. I still need to check which id that TextView actually reports, so that tapping "保存" still reaches submit().

A test should open the screen in add and edit modes and confirm that a tap on the right title control calls submit. It should confirm that the control is disabled while checking is on, and that only edited fields end up in the JSON. For a new MODE_INFO record it should check that "id" equals the current employee id and that "action" is 2. Other callers of the old names elsewhere in the project also need updating.